React Native screens have no way to open the native user card intro screen. The navigation module already exposes calls for the cards list, service info and tutorial screens, but not for the card intro. A callable navigation method is wanted so JS can show that intro, and the modules test should cover it.

NavigationManager is a ReactContextBaseJavaModule. Each @ReactMethod on it, such as showMyCards, goToServiceInfo and goToTutorial, only calls startActivity with an activity class. UserCardIntroActivity is never reachable from the JS side, so the gap is a missing bridge method. The fix that matches the rest of the module is one more @ReactMethod, goToCardIntro, that calls startActivity(UserCardIntroActivity.class) and imports the class. The JS callers will use that name, so it should follow the existing goToX naming. I don't see a reason to pass parameters or add a generic "start activity by name" method, because every other entry here is a fixed method with no arguments.

In ReactModulesTest, the navigation test calls each method in turn and checks the class name that nextStartedActivity returns. I'll call goToCardIntro right after showMyCards and assert that it returns UserCardIntroActivity's name. Placing it there also checks that the intro call doesn't disturb the order of the following assertions.